In the in-app topic web view, tapping any link loads the target page inside the same WebView, even when it points to an unrelated external site. Only pages on the same site as the topic should stay in the app. Links to other sites should open in the user's browser or the matching app, so users don't get stuck browsing third-party sites in a stripped-down embedded view.

Right now, shouldOverrideUrlLoading in UrlTopicFragment handles a few special cases with early returns. Every other URL falls through to showing mProgressBar and calling view.loadUrl(url), so all navigation stays in the WebView whatever its destination. The fragment already holds mFileUrl, the page it was opened with. That makes the host of mFileUrl the obvious reference. I'll compare it case-insensitively with the tapped URL's host via Uri.parse, and keep only matching hosts in the WebView. For anything else I'll fire an ACTION_VIEW intent and catch ActivityNotFoundException, as the fragment's earlier handling already does.

Edge cases: a null url or empty mFileUrl should count as "not same host". A null host from mFileUrl also returns false. Those links then go to an external intent, which can itself fail harmlessly. The special cases earlier in the callback still run first and keep their behavior. Tests should pin down three things: a same-host link loads in place with the progress bar shown, a differently-cased same host is treated as same, and a foreign host launches an external intent without crashing when nothing handles it.